The full-screen color detail screen never receives its injected dependencies. ColorDetailFullScreenActivity declares an environment repo and an app config manager, but nothing fills them, so any code that touches them fails. The screen needs the same injection that the HTML screen already gets.

Right now ColorActivityComponent exposes only inject(HtmlActivity). Its comment even says HtmlActivity is the only type injected from this graph. ColorDetailFullScreenActivity passes an empty lambda into onSafeCreate where setup would run, so its EnvironmentRepo and AppConfigManager fields stay unset. The cause is simple: there is no injection entry point for this activity and no call site. I could build a separate component just for the detail screen, but this graph already supplies both types from AppComponent. A second inject overload here is the smallest fix that fits.

Alongside the interface method, the generated DaggerColorActivityComponent needs a matching inject that calls the members injector for both fields. Its comment and the interface's builder comment should no longer claim HtmlActivity is the only type. In the activity, I'll build the component with the app's ColorApplication appComponent and call inject(this) in the first onSafeCreate lambda. I'm assuming that lambda runs before the content-setup lambda, which still needs checking. The graph caches nothing, so each injection gets fresh instances. A test should assert both fields are non-null after onCreate.